The tree selection screens for regions, products, product series and departments all read the filter's per-item status map with hand-typed key strings. These strings are copied into each screen. One misspelling would quietly break visibility, expansion or selectability for that tree, or crash on a missing value. I want one shared definition of these keys that every screen uses. Tree behaviour must stay exactly as it is.

In this region activity, both levels call getItemStatusByFilter with the current node path and the region name. When a map comes back, the code reads "item_status_visible" into canSelect and "item_status_subnode_selectable" into canSelectChild. It reads "item_status_subnode_include" into hasChild, but only when the item already has children, so the filter can turn expansion off but never on. The same three literals appear in the product, product series and department activities, single and multi. The values are Boolean, unboxed into boolean. A mistyped key returns null, and that null becomes a NullPointerException at runtime. The compiler never flags it.

I'll replace the literals with three named constants, ITEM_STATUS_VISIBLE, ITEM_STATUS_SUBNODE_INCLUDE and ITEM_STATUS_SELECTABLE. They probably belong somewhere both the single and multi base classes can reach. I'm not switching to an enum or a typed status object. That would change the signature of getItemStatusByFilter and every caller, which is more than this needs. The shorter name ITEM_STATUS_SELECTABLE must still hold "item_status_subnode_selectable" exactly. Whatever code fills the map should use the same constants, and that still needs a look. The branching stays as it is, including the hasChild guard here and the unconditional override in the product activities. A test should give a filter that sets each flag false in turn. It should then check that a region is skipped, shown as a leaf, or has its children made unselectable, exactly as before.